The HTTP code in DataUtils checks response status codes as bare numbers (200, 403 and 500) in many request methods. Anyone reading these branches has to know what each number means, and the same literals repeat in many places, which makes mistakes easy. I want every one of these status checks to use the standard named status constants from the HTTP library the class already works with. Behaviour must not change: success parsing, 500 logging, the 403 cookie-failure handling and the null or empty results for other statuses should all work as they do now.

Most request methods in DataUtils follow the same pattern. It executes the request through the Apache-style client, reads the status from the status line, and compares it to an integer literal. A 200 leads into body parsing with EntityUtils.toString. A 500 logs the response content through StringUtils.retrieveContent under MobileApplication.APP_NAME. A 403 calls catchCookieFaild, which some methods write as DataUtils.catchCookieFaild. The later list-style methods return null for any status that is not 200, and a comment there says that only 500 and 403 get extra logging.

The problem is readability and consistency, not behaviour. The literals 200, 403 and 500 appear in dozens of branches, and their meaning depends on the reader remembering HTTP codes. Each copy is also a place where a typo, such as 430 instead of 403, would pass compilation and quietly change which branch runs. The code already relies on HttpResponse and EntityUtils from the org.apache.http family, and that library probably provides named constants for these codes: SC_OK, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR on HttpStatus. Using them makes the intent visible at each branch.

I could add private constants to DataUtils, or pull the repeated status handling into a helper that takes the response and does the logging and the cookie-failure call. A helper would remove more duplication. However, it would change the control flow in methods whose branches differ in small ways. Some assign the entity stream to different local variables (is, in, inputStream, stream) so they can close it later. Some return null right after logging a 500. Others fall through to a shared return. Folding all of that into one helper risks changing resource handling or return values. Private constants would just copy what the library already defines. So I am keeping every branch exactly as it is and only swapping each literal for the library constant. Each comparison keeps its current shape, with the constant on the left, and the else-if order stays the same.

This is safe only because the constants have exactly the values they replace, so every comparison gives the same result as before. I am not touching what runs inside any branch. That covers the sessiontimeout handling, the optString("success") return values, the null-versus-empty-string distinction mentioned in the comments, and the stream assignments in the 500 branches. Statuses other than 200, 403 and 500 still reach the same fall-through paths.

The class must import HttpStatus. I need to check whether that import already exists and add it if not, and make sure no other class called HttpStatus is imported that could clash. I also need to search the rest of the file for literal status comparisons I might have missed. That includes the success checks in the later methods, whose 500 and 403 branches I am converting. A leftover literal would undo the point of the change.

Since the change should not alter behaviour, a test should fix behaviour at each boundary using a stubbed client or response. A 200 with a valid body should be parsed as it is today. A 200 with a blank body should keep the current empty or null result. A 500 should log and return the same value as before. A 403 should call catchCookieFaild exactly once. Some other code, such as 404, should take the existing fall-through path, usually null. Running the same cases before and after the change should give identical results.